In the entity browse widget, the Details button stays enabled after the object table is reset for a new project, and after the selected entries are removed. The user can then press Details with no valid selection. Details should be available only when something is actually selected.

There are two places where the table loses its selection. When a project is set, the widget clears the tooltip, calls setProject on m_fileObjectsTable and disables m_buttonRemove. In the remove handler, it removes the selected indices and then fires m_updatePageStatusListener. Only the project path disables the Remove button, probably because the listener does it for Remove, but m_buttonDetails is never touched. It keeps whatever enabled state the last selection gave it. I will disable m_buttonDetails at both points, next to the existing handling, so the two buttons behave the same.

I still need to check how m_buttonDetails gets enabled. It is probably a selection listener on the table. If so, re-selecting a row turns it back on. A test should cover two cases: select a row, remove it, and expect Details disabled; switch the project and expect Details disabled until a new row is selected.